The public syncHistoryMsg method in InKeConnClient names its first argument localMax, but callers pass a live room id. The name misleads anyone reading or calling the API. The parameter name should say what the value actually is, and behaviour should stay unchanged.

InKeConnClient.syncHistoryMsg(String localMax, Callback) fetches the connection from the launcher. It fails with code 1004 and "连接不可用" when the connection is null or the channel is inactive. Otherwise it forwards the string unchanged to getLauncher().syncHistoryMsg together with a wrapping Callback that logs failures. The value is a live id, so localMax suggests a local maximum sequence number that it is not. That steers callers wrong. I'm renaming the parameter to liveid and updating the one place it is forwarded.

This is a rename of a parameter name only. The signature types, the channel-active check and the callback wrapping all stay the same, so Java callers are unaffected. The launcher's own parameter name is probably worth a look so the naming stays consistent there too. The same cleanup pass tidies local, parameter and field names in a few other classes. There is no behavioural change to test beyond the build compiling, though an existing test that the string reaches the launcher unchanged would still hold.